Below API 31, MainActivity forces the saved "dark" or "light" theme into the configuration's night bits using the bare numbers 32 and 16. A comment has to explain what those numbers mean. The code should state its intent directly, so readers don't have to cross-check magic values against the Configuration flags.

On SDK_INT below 31, when the saved theme is not "system", the code copies the current resources configuration. It clears the night bits with `~Configuration.UI_MODE_NIGHT_MASK` and ORs in 32 when the theme equals "dark", or 16 for anything else. It then calls `updateConfiguration`. The literals match UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO, but only the comment says so. The mask line already uses a named framework constant, so the two literals next to it are inconsistent, and the comment can drift from the code.

I'll swap 32 and 16 for `Configuration.UI_MODE_NIGHT_YES` and `Configuration.UI_MODE_NIGHT_NO`. I'll also trim the comment to keep only the rule that any value other than "dark" gives light. The values are identical, so behaviour doesn't change, including for unknown theme strings, which still fall to light. Nothing else has to change. A test could set the theme to "dark", "light" and an unexpected string on an emulated API below 31, and assert the resulting night bits: YES, NO and NO.